The quiz's word-loading step still uses the old view-model pieces: the word manager, the remaining-word allowance and the access check. Because of this, it no longer matches how the quiz screen now behaves, where a timed quiz runs against a countdown and an untimed one does not. The quiz should keep showing words until the words run out or, for a timed quiz, until the countdown reaches zero. Word audio should start the same way it does when a word is tapped.

Today LoadWordLambda calls nextWord() on the view model's quizManager and treats an exception like having no words left. It shows the next word only when a model came back, $checkAnswer is true, and either limits.remainingWords is above zero or access.isLimited() is false. If so, it starts audio with play$default on the word's audio field and posts a ShowWordLambda to the UI thread. Otherwise it posts a FinishQuizLambda. Both posts are wrapped in LambdaRunnable(1, …). The rest of the quiz has moved to other pieces. QuizActivity, QuizStartTask and CheckButtonListener now read quizStateMachine, quizCounterPreference and counterTimer.remainingSeconds, so this class is out of step with them.

I want the continue-or-finish rule to match the back-press handling. A word is shown while the model is non-null, $checkAnswer is true, and either counterTimer.remainingSeconds is above zero or quizCounterPreference is off. An untimed quiz therefore ignores the countdown, and a timed one ends at zero seconds. Words and options both come from quizStateMachine. Audio goes through playAyahAudio with the word's transliteration field, the same call WordClickListener and ResultWordClickListener now make, so a word sounds the same whether it loads or is tapped. For the UI posts I use LoadWordTask with a single argument, which QuizStartTask already uses for the executor, and I drop LambdaRunnable.

A test should check four cases. A timed quiz with zero seconds left finishes. An untimed quiz with zero seconds still shows a word. A null model or a failing nextWord finishes. A false $checkAnswer finishes, and that flag probably comes from a null counterHandler value.